When the main activity opens from a chat notification, the SDK's notifications behind it stay in the notification shade. Users who already tapped through then still see stale alerts. Opening the activity from a notification should clear the notifications that intent stands for.

Today IntentActionResolver.handleIntent gives the intent to uriHandler. If that handler declines it, the intent goes to carealot.handleIntent. Nothing on either path dismisses notifications, so a tapped notification's siblings linger. A NotificationCanceller class already knows which intent actions match and which notification ids to cancel. Its doc says only five listed actions match, and it always clears two fixed ids (5878 and 55555556) whatever the action. I'll hold one instance in the resolver, built from clientActionContext.activity. I'll call cancelNotifications first in handleIntent, before the branch, so it runs for app links and for SDK-bound intents alike. That means I don't have to add the same call to both branches.

The canceller itself needs adjusting. It must be a KoinComponent and inject the right dependency so it can reach a context. Probably worth checking that the injection resolves when the activity first starts. Tests should pin three things: the five actions cancel, a null action cancels nothing beyond the two fixed ids, and routing to uriHandler or carealot is unchanged.